The home tab's test suite covers the login tip, the update prompt and sheet, the push token, and the product cards in the feed opening the quick view. It says nothing about the flash sale card. Tapping the header image of that card should open the flash sale page. Nothing checks this today, so a regression in the card's click handling or its route would go unnoticed. We want a test for the flash sale card: tapping its header image on the signed-in home feed must start an activity aimed at the flash sale path.

HomeTabJobsTest extends AppStartTest. It already drives MainActivity and finds the HomeFragment's mBinding.rvList. The existing quick-view test signs in with StandInUser so that no popup covers the feed. It waits for a card view to appear, taps it, and reads the next started activity from the Robolectric shadow of the application. I want the flash sale card to get the same treatment. It belongs here because the class doc already lists this tab's jobs by code, and I'll extend that list with B8.

I'll mirror the quick-view test. I sign in a fresh StandInUser with its own address, build MainActivity, and take the single HomeFragment's list. Then I wait with StandInUser.await for a ListItemFlashSaleView among the list's children. The header isn't a direct child, so I bind the card's first child with ListItemFlashSaleBinding and tap flashSaleImage. Binding the layout makes the test reach the view by its id instead of by child index. If the card's inner layout changes, the failure points at the right place. I'll need imports for the view class and the generated binding.

The assertion is different from the quick-view one. That test checks a component class name and a parcelable extra. Opening the sale probably goes through a URI route, not an explicit activity class, so I'll assert on the started intent's data path, "/vsm/flashSale". That pins the route the header sends the user to without coupling to whichever activity resolves it. One edge case needs a look: the card only shows up if the stubbed home feed contains a flash sale section. The await covers late arrival, but the feed data must actually include that section.